After a refresh or a load-more, the speech search list tells its adapter that the entire list was inserted again at position 0. It should report the new data as a general change instead, so the RecyclerView redraws correctly and does not act as if every row were new. Other list screens share this problem and need the same fix.

Today updateLoadState returns early unless the adapter and binding exist and the recycler view is VISIBLE. If it gets past that check, it calls notifyItemRangeInsertedHF(0, items.size()). On a load-more, rows that were already on screen are then reported as inserted a second time. On a refresh that replaced the data, the count probably no longer matches what the adapter last reported. Either way the RecyclerView can go out of sync, which shows up as wrong animations or an inconsistency crash.

The accurate fix would be to compute the real inserted range from the size before the append. But each caller would then need to pass that old size in, and a refresh clears the list anyway, so I'm using notifyDataSetChanged() for both paths. The visibility guard and the refresh/load-more completion calls stay as they are. I'll also drop the comment about whole-list inserts. The same pattern exists in CertificateViewModel, the comment, message and course view models, and CollectListViewModel, so each of those gets the same replacement. A test should check that a load-more after a refresh leaves the adapter count equal to items.size() without errors, and that nothing is notified while the list is hidden.